The troop file browser builds its picker and ChatActivity intents with bare integer flag values (536870912, 268435456, 67108864). These are hard to read and easy to mistype. The named Android constants should replace them so readers can see the intent, with launch behaviour left exactly as it is.

When TroopFileBroswerActivity launches the file picker, it calls addFlags(536870912). The comment beside it already says this is the single-top flag. After a result it builds a ChatActivity intent and adds 268435456 and 67108864. Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The same literal 67108864 also means FLAG_TRANSLUCENT_STATUS on a Window, so a bare number here is ambiguous to a reader. I'll swap in Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with identical values, so runtime behaviour doesn't change, and I don't need a shared helper or new constants of my own.

The upload and viewer activities build the same ChatActivity intent, so they get the same treatment. The same goes for other literals, such as window flags and layout params in TroopManageBaseActivity, which need the right class's constant. Intent should probably already be imported here because it's instantiated, but I'll confirm that. No new test is needed beyond checking that the picker still opens once and that returning to chat still clears the activities above it.